The screen view models, ChangePasswordViewModel among them, have @Inject constructors, but Hilt's ViewModel factory does not know about them. Screens that ask for them through Hilt cannot get them. Every view model should be obtainable from Hilt so screens get their dependencies injected.

ChangePasswordViewModel already has an @Inject constructor. It passes TokenRefreshUseCase and the session up to BaseLoggedViewModel and keeps its own ChangePasswordUseCase and DeviceRepository. An @Inject constructor on its own only lets Dagger build the class. Hilt's ViewModel factory, which sits behind hiltViewModel() and by viewModels() in Hilt-enabled screens, only supplies ViewModels carrying @HiltViewModel. So the screen cannot get this one through it. The fix is to add that annotation and import dagger.hilt.android.lifecycle.HiltViewModel. That is better than a hand-written ViewModelProvider.Factory per screen, because the constructor is already set up for injection and a custom factory would just repeat the Dagger graph.

The same gap exists in the sibling view models (ChangePin, Language, Faqs, Login and the rest) and in BaseViewModel and BaseLoggedViewModel, so I'm annotating them all together. The open base classes are worth a second look, because Hilt may object to @HiltViewModel on types that are subclassed. Every constructor dependency, including Session and DeviceRepository, must be bound in a Hilt component. A test should confirm that a Hilt-enabled screen can get ChangePasswordViewModel with its use cases injected.